In the refund/after-sales request list, if the first load comes back empty and a later refresh returns requests, the requests appear but the "no requests" empty note stays visible on top of them. A refresh that returns items should show only the list, with no empty note.

In RefundServiceListActivity's load callback, an empty result probably makes loadingLayout show its empty view. A non-empty result only updates the adapter: load-more appends and refresh replaces the list. Nothing switches loadingLayout back to its content state, so the empty view stays up once shown. A refresh triggered by the EventBus "wlsx" post, which filing a platform request sends, hits exactly this case. The simplest fix is to call loadingLayout.showContent() at the top of the non-empty branch, before it splits into append or replace, so both load types clear the empty note. Handling only refresh would leave load-more exposed. Hiding the empty view at every place that fills the adapter would scatter the same logic. I still need to confirm that the empty branch calls showEmpty, or whatever the equivalent is.

The test signs in and answers pageRefundApply with an empty result. It waits for emptyView to exist, then answers with one request and posts "wlsx". It waits for mRcHome to have children and asserts that emptyView is GONE. That pins down the empty-to-filled transition through the same refresh path the real flow uses.